The names around the home screen's back-to-exit logic and the home grid are vague, and they mislead. The application field `stateFlag` really records that Back was pressed once and that a second press within the window should close the app. The runnable that clears it is called `DelayedInitTask`, though it initialises nothing. The grid adapter is called `ActionHolder`, which reads like a view holder. These should get names that say what they do, so the exit flow and the grid wiring can be read without tracing each call. Behaviour must stay exactly the same.

In `main.onKeyDown`, pressing Back checks `application.stateFlag`. If it is set, the app exits through `exitApp()`. If not, the code sets the flag with `MyApplication.setStateFlag`, shows the `press_again_exit` toast, and posts a `DelayedInitTask` with a 2000 ms delay. That task's only work is to set the flag back to false. So the flag means "exit is armed", and the task is a timed reset. Its own doc comment already says it clears the state flag, yet its name suggests startup work. `ActionHolder` extends `BaseAdapter` and backs the `home_grid` GridView. It is a grid adapter, not a holder.

I am choosing renames rather than restructuring. The logic is correct as it stands, and the confusion lies only in the names. I could fold the reset into an inline Runnable or a lambda, but a named class keeps the intent visible and leaves the posting code in `onKeyDown` unchanged. So I rename the field to `exitFlag`, the setter to `setExitFlag`, the task to `ExitFlagResetTask`, and the adapter to `ActionGridAdapter`. The `holder` field in `main` becomes `adapter`. The field stays package-private and the setter stays static, so access does not change.

Every reference has to move along with the names. That means the imports in `main`, the `CartCountTask` constructor and its field, and `ActionClickListener`, whose `holder` field becomes `adapter` and is used for `context` and `mainActivity`. Other users of the old names still need a search. While I'm nearby, `urlAction.handled == true` in `InnerWebViewClient` can become a plain boolean check. A test should pin down the same behaviour as before. The first Back press shows the toast without exiting, a second press inside the window exits, and after the posted reset runs, a press shows the toast again. The cart count should still refresh on create and on restart.